The chat screen's view binding gives callers only the title, the message input and a handful of containers. The code that drives the screen also needs the camera, gallery, translate and send-text buttons, the function panel's frame and layout, the text input, the send button and the VIP button. Today it has no typed, checked way to get at them. Please expose these views through the binding so the screen can wire them up directly. If any of them is missing from the inflated layout, binding should fail clearly and name the missing view, as it already does for the existing ones.

Today the binding's static bind walks a fixed set of child ids inside a labelled block named missingId. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the block. The code after the block turns the failed id into its resource name with getResourceName and reports it. The comment there notes that getResourceName throws Resources.NotFoundException for an unknown id. The constructor only stores references and runs no null checks. Only bind guarantees non-null views; any other caller must pass them itself.

What is missing is reach. The chat screen needs nine more views that the binding does not expose: cameraButton, galleryButton, translateButton, sendTextButton, functionFrame, functionLayout, inputText, sendButton and vipButton. Without them in the binding, callers would have to fall back on ad hoc lookups that nothing checks, and the binding would stop being the single typed entry point to this layout. Related bindings are growing in the same way. The match-connect binding is gaining required name, region, age and avatar views, and the empty-list and bind-login bindings are gaining required buttons. So I keep this one consistent with them.

I follow the file's existing pattern exactly. Each new view becomes a public final field marked @NonNull. Each gets a constructor parameter appended after topContainer, and each gets a lookup in bind that breaks to missingId on null. The code suggests two other routes. I could store the new views as nullable and skip the check, or I could leave the lookups to the activity. Either would make these views behave differently from the others in the same class and would hide a broken layout until a click handler dereferences null. A required lookup fails at bind time and names the id, which is much easier to trace. I add the new lookups after the existing ones so the old failure order does not change.

There are edge cases. This makes binding stricter: any inflated variant of the layout that lacks one of the nine ids now fails where it used to succeed. So I need to confirm every configuration of that layout carries all of them. Types matter too. findChildViewById is generic, so functionFrame as FrameLayout, functionLayout as LinearLayout and inputText as EditText are cast at the assignment. A mismatch in the XML would surface as a ClassCastException, not the missing-id error. The buttons and vipButton are typed as plain View, which avoids that risk for them. Both messageInput and inputText will exist, and it is unclear whether they are distinct views. I want to check the layout before callers start using one for the other.

Other things have to change as well. The constructor's parameter list grows and stays positional, so any caller besides bind probably needs updating, and that still needs a look. The file needs View and EditText imported if they are not already. The screen code that consumes these fields has to be written against the new names. Nothing else in bind's flow changes: the root is still cast to LinearLayout, and the failure path after the block stays as it is.

A test should inflate the real layout, call bind, and assert that all nine new fields are non-null and have the declared types. A second case should bind a tree missing one of the new ids, for example vipButton, and check that binding fails with an error naming that id rather than returning a partly filled binding.